When an option group is rebound with no items, the option list inside it keeps showing the choices from the previous group instead of clearing. Reused rows can therefore display options that don't belong to the group now on screen. A group without items should show an empty option list.

In bindOptionItems the adapter lookup is wrapped in data.items?.run, so a null items list makes the whole expression null. The null adapter then skips the diff-and-replace block entirely. Because the view holder is recycled, the inner PejMenuOptionAdapter still holds the previous group's items and its group field still points at the old group. That stale state is the bug.

My fix is to take the adapter whenever the cast to PejMenuOptionAdapter succeeds and always assign group = data. Null items become an empty list via orEmpty() in both the diff callback and the addAll. I prefer this to an explicit branch that clears and calls notifyDataSetChanged, because DiffUtil keeps producing proper removal animations and I keep a single path. The null adapter guard stays only for the failed cast. A test should bind a group with items, then rebind the same holder with a group whose items are null, and expect zero inner items and the new group set on the adapter.